The gradient tab layout's scroll listener is registered on the inner tab view's view tree observer, through a cached child lookup. This can leak or double up when the view is detached and reattached. Registering and unregistering should be tied to this layout's own attachment so repeated attach cycles leave exactly one active listener.

Right now registerScrollListener and unregisterScrollListener both look up the CustomTabLayout child through findCachedViewById, using an unclearly named ActivityResultContracts$StartActivityForResult.values.gradientTabLayout id, and add or remove scrollListener on that child's ViewTreeObserver. The cached lookup may return null or a stale view. The observer fetched at removal time may also differ from the one the listener was added to. registerScrollListener builds a new lambda every time, so a second call overwrites the field. The earlier listener then can no longer be removed.

I'll call getViewTreeObserver() on this layout itself, which shares the window's observer and needs no child lookup. In onAttachedToWindow I'll call unregisterScrollListener before registering, so a repeated attach never stacks listeners. Removing a listener that isn't registered should be harmless, but it's worth a check when scrollListener is still null on the first attach. A test should attach, detach and reattach the view, and assert that one scroll change triggers handleScrollChanged exactly once.